Callers of the use case that reports when the external auth screen closes get back a stream typed with an unclear name, `p_2`, instead of a recognizable RxJava type. That makes the use case awkward to subscribe to and to compose with other streams. It should plainly return an RxJava Observable of the closed event.

Right now `GetExternalAuthViewClosedObservableUseCase.invoke()` returns `rxBus.register(RxBusEventExternalAuthClosed::class.java)` typed as `p_2<RxBusEventExternalAuthClosed>`, imported from `bf.p_2`. That name is unclear and tells a consumer nothing about which operators are available. The class name and the doc comment both describe an observable. So I want the signature to say `io.reactivex.Observable`. The body stays exactly as it is, and the comment about registering again on each call and not sharing a stream still holds.

What needs checking is whether `RxBus.register` really returns an `io.reactivex.Observable` (RxJava 2) for this typed event. If it doesn't, I have to adjust `RxBus` or its return type, not cast at this spot. The closed-event model also needs to exist as an `RxEvent` subclass in the domain model package. Callers that spelled out `p_2` probably need updating. A test should check that `invoke()` hands back the observable from `register` for `RxBusEventExternalAuthClosed`, and that it calls `register` once per invocation.